Across the Android code, intent actions and other platform values are written as raw strings or magic numbers, and there are redundant constructs such as a ternary that just yields true or false. This makes the code harder to read and easy to get wrong through typos. Replace these with the platform's named constants and simplify them, without changing behaviour.

In LogoActivity, isTencent is set with "tencent".equals(umengChannel) ? true : false. The ternary adds nothing because equals already returns a boolean, so I assign the equals result directly. That keeps the exact-match check on the channel string and the null-safety that comes from calling equals on the literal. openAppSettings builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I swap that for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant has the same value, so the intent, its package Uri data and the printed-exception fallback all behave as before.

This is one pass of a wider cleanup. Elsewhere, Toast durations written as 1 become Toast.LENGTH_LONG, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and fully qualified Intent references get shortened. Nothing here should change at runtime. A test should confirm that isTencent is true only for "tencent" and false for other channels or null, and that openAppSettings still targets the app-details settings action with this package's Uri.